The result page activity, like several other screens, still wraps every findViewById call in an explicit cast to the target view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The aim is to drop them across the codebase so lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate fetches the title bar with a cast to CommonTitleLayout. The header setup casts the top info lookup to TextView and the ad container to LinearLayout. The ad-loading path casts ad_layout to LinearLayout again before passing it to adViewInflater.loadAd. findViewById returns a generic type inferred from the assignment target, so for fields and locals the cast adds nothing. I am doing the same cleanup in the privacy center, sponsor, exit dialog, result card, ad inflater and default ad code, so the style stays uniform.

The one spot that needs care is the loadAd argument. There the type is inferred from the parameter, not from an assignment. If loadAd is overloaded, or takes a type broader than LinearLayout, inference could pick a different overload or fail to compile. The privacy center drops the same cast on the same call, so the parameter is probably a single concrete view type, but I still need to check its signature. A wrong layout type fails at runtime with a ClassCastException either way, so behaviour does not change. No new test is needed beyond confirming the project compiles and the result page still shows its header, cards and ad.